The emote menu's click handlers and the quick emote commands are meant to behave the same, but each of the seven click handlers (Smiles, Blush, Laugh, Scared, Cry, Scream, Cough) carries its own copy of the emote logic: the "Playing … Emote" message, the nearby-player check within 100 blocks, the yellow chat line taken from config, the sound and the "No one is nearby" fallback. Any tweak has to be made in eight places and can easily drift. Clicking an emote should behave exactly as it does now and exactly like its quick command, with that behaviour defined in one place.

Today each inventory click handler in this class does the same thing by hand. It cancels the click and sends the clicker "Playing X Emote" in green. It casts the clicker to Player and checks whether any online player in the same world is within a radius of 100 blocks. If so, it has the player chat the configured line in yellow and plays a sound to them at volume 2 and pitch 1. Otherwise it tells them in red that no one is nearby. Then it closes the inventory. The class already has playemote(Player, String, String, Sound), used by the quick emote commands, and it does the same message, check, chat and sound. So there are eight copies of one routine, and only the name, config key and sound differ between them.

The need is plain duplication. The behaviour is meant to match between menu and command, as the javadoc on playemote already says, but nothing enforces that. Changing the radius, the colour or the volume means editing every handler and hoping none is missed. I also see that the explanatory comments about the radius, the null config key and the sound sit only in the Smiles handler. Anyone reading playemote does not see them.

I plan to have each click handler call playemote with its own arguments, and to keep the cancel and closeInventory calls in the handler around that call. The other obvious route would be one generic handler that maps display names to emotes. That would change how and when the handlers fire, and the case-sensitive contains checks and their comments about overlapping names like "Scream" and "Scared" would need rethinking. Calling the existing method keeps each handler's structure and ordering intact and removes only the repeated body. I will move the comments on radius, chat and sound into playemote and update its javadoc so it describes both callers.

I need to check that the arguments reproduce the current text exactly. Smiles is the one odd case: the message says "Smiles" but the config key is "Smile". So the call passes "Smiles" as the name and "Smile" as the key. The other six use the same word for both name and key: "Blush", "Laugh", "Scared", "Cry", "Scream" and "Cough". The sounds carry over one to one. The green message used to go through e.getWhoClicked().sendMessage and will now go through the cast Player. That is the same object, so the result is the same. The cast stays where it was. It still assumes only players click inventories, which the existing comment already calls out. A missing config key still yields "null" in the chat line, since playemote concatenates getString just as the handlers did.

Nothing outside this class should need to change. playemote keeps its signature and the quick commands keep calling it as before. I still want to look over those command call sites to confirm they pass the same name, key and sound pairs as the menu. After this change, that mapping is the only place the two can disagree.

A test should pin down, for each of the seven items, that a click is cancelled and sends the exact "Playing … Emote" message, with "Smiles" for the smile item. It should check that the player chats the yellow line from the right key, the sound plays at volume 2 and pitch 1, and the inventory closes afterward. It should also confirm that the matching quick command produces the same messages and sound.